The view method that puts up the "no internet connection" dialog is called `showLoadingOverlay`. Its behavior is unrelated to a loading overlay. Its command is already tagged "showAlertOnActionAppIsInOffline", and `BaseCoreActivity` implements it by showing the no-internet dialog and tracking `AppIsInOffline`. The misleading name invites misuse and confusion. The method should carry a name matching its command tag and its behavior, consistently across every view, view state, and caller.

At present `ScreenView` declares `showLoadingOverlay` with `OneExecutionStateStrategy`. Offline checks call it, for example `AppStatusManager2` when `!isConnected()` and `ChooseAppLockFragmentPresenter` when the security checker is not connected. `BaseCoreActivity` implements it by dismissing alerts, showing the no-internet dialog and logging `AppIsInOffline`. In the hand-written view states such as `AddDocumentViewState`, `ShowOfflineAlertCommand` is already registered under "showAlertOnActionAppIsInOffline", but its `apply` calls `showLoadingOverlay`. The comments even have to explain that mismatch. The fix is a pure rename to `showAlertOnActionAppIsInOffline`, matching the tag that already exists. Renaming the tag to fit the method would keep the wrong meaning, so I leave it alone.

The rename has to reach every place the method appears. That means the interface declaration, every view state's override and its command `apply` (ItemsList, CodeConfirm, Contacts, Terms, Inquiry, DocumentVerification and others), the fragment and dialog-fragment forwarders, `ProfileLayout`, and all presenters and managers that call it. I also update the comments in `AddDocumentViewState`. The tag string and the one-execution strategy stay as they are, so replay behavior does not change: a view that attaches after delivery still does not get the alert again. Compilation catches any missed override. A test should check that an offline action calls `showAlertOnActionAppIsInOffline` once and that the view state does not replay it on reattach.